Several UI test classes each carry their own private copy of the same recursive search for a shown TextView by its text. Some match the whole text and some match a part of it. I want a single shared lookup that every test class uses, so the copies stop drifting apart and new tests don't add yet another one.

Right now LecturerJobsTest has its own private find(View, String, boolean). It walks the view tree, skips anything not shown, and returns the first TextView whose text equals s or contains s, depending on the flag. PaintJobsTest, OlderLibraryTest, LearnJobsTest and FontJobsTest each have a two-argument exact-match version. MineJobsTest has one that matches on contains. LecturerJobsTest's version already covers both behaviours, so I'll move it as-is into the UiTest base class as a package-visible static. Picking one of the narrower copies would force the contains-style callers onto a second helper.

Each subclass then drops its private copy. Call sites pass true where they meant an exact match and false in MineJobsTest, where the old copy matched on contains. In LecturerJobsTest, deleting the helper leaves the ViewGroup and TextView imports unused, so they go too. Its own calls should already use three arguments, but that still needs a quick check. Nothing behaves differently, so the existing tests passing unchanged is the proof.